The Jackson mapper type is referred to by the meaningless name `s` all over the code: in imports, in Dagger provider method parameters, in fields and in constructors. Readers can't tell that these are the standard Jackson `ObjectMapper`, and the code is hard to follow and review. Every use should read as Jackson's real, documented type, and the injection graph and behaviour should stay exactly as they are.

In NetworkModule, the three Retrofit providers, provideRetrofit, provideInterfaceManagerRetrofit and provideGraphQlHeimdallRetrofit, each take their mapper as a parameter typed `s`, imported from com.fasterxml.jackson.databind. The same single-letter type shows up in LegacyNetworkModule, LoginErrorExtractor, UserSessionHolderImpl and MovieDetailInformationPresenter. ServiceFactory goes further and also uses `d` along with methods named `a` on the mapper and the module. Nothing is broken at runtime. The problem is that the name says nothing, so I rename the type to ObjectMapper everywhere, along with the other single-letter names in ServiceFactory, and change nothing else.

This is a rename, not a change of shape. Dagger matches bindings by type, so every consumer and every provider of the mapper has to switch in the same step. Otherwise the graph has a provider for one type and consumers asking for the other. That includes the generated-looking factories, LoginErrorExtractor_Factory and UserSessionHolderImpl_Factory, whose Provider generics and static helpers have to follow. In ServiceFactory I use the real names SimpleModule, addDeserializer, configure and registerModule. I still need to check that those calls are what the single-letter ones meant. I also need to search the rest of the project for leftover `databind.s` imports. The test to rely on is a clean build with the Dagger graph resolving, plus the existing login and session tests passing unchanged.